Live transcription and translation in voice cards loses or garbles results. A settled recognition sentence or finished translation can be overwritten by a later partial, and saved results keep half-finished translations while dropping complete ones. A complete translation can also be stored twice. Dual-display split sentences can show the wrong speaker name. Stopping while results are still queued can stall sending. A new recording started during a stop that creates no file can hang, and the activity's action receiver outlives the screen. Every settled sentence should survive once, with the right speaker, and stop/start should complete reliably.

The enqueue path in VoiceCardRecorderManager swaps the queue tail for the incoming item whenever canReplaceInsteadOfAdd holds, whatever the tail is. The comment there admits that a partial can overwrite a final result still waiting to be sent. That is where settled sentences vanish. I'll compute whether the tail is settled: a JsAsrResult with isFinal, or a JsTransResult that is not partial. Replacement happens only when it is not. Settled items then stay queued, and partials still collapse onto partials. I won't rework how canReplaceInsteadOfAdd is derived. That logic is still right for partial-on-partial, and changing it would touch the flow control I don't need to touch.

The filter that builds jsAsrList from queued results has the translation flag inverted. ASR items pass on isFinal, but translation items pass on isPartial, which keeps exactly the unfinished translations and drops the finished ones. Negating isPartial lines both branches up on "settled", and the comment there needs rewording. Near the finish handling, the last non-partial JsTransResult is appended to transResultList. By then it has probably been added already, which is where the duplicate comes from. A contains check guards it. That relies on reference or equals identity of the same object, which is what I expect here.

In dealSplitSentenceResultInDualShow the speaker name comes from getOriginSpeakerName(pairedKey). The pairing key is built for pairing, not as a speaker id, so the name is wrong whenever those formats drift. Recognition results take their speaker from the result's user id, so I'll call changeSpeakerStr(result.getUserId()) for the same display. The pairedKey is still used for createTranslateResult.

Both stop paths, when the queue is not empty, remove sendAsrRunnable from the handler but leave isAsrSendStart set. The guard probably checks that flag before posting the runnable again. With the flag stuck true, nothing re-arms sending, and waitSendOverAndStop can wait forever. I'll reset the flag right after removing the callbacks in both places. Separately, the start-of-recording path clears asrResultQueue without locking it, while the enqueue logic works on it under synchronization. Wrapping the clear in synchronized on the queue keeps a late result from racing the clear.

In the stop branch that shows the "file been saved" toast, no file gets created. The pending mStopCurrentRecordAndWaitForStart consumer is never fired, so a start queued behind the stop never runs. I'll capture finishCallback and the waiting consumer, clear the field with setStopCurrentRecordAndWaitForStart(this, null) so it can't fire twice, and wrap finishCallback so it reports the save and then fires the waiting start with true. I still need to confirm finishCallback is non-null on that path, because the wrapper calls it unconditionally. In the release/detach path I'll call unregisterActionBroadcastReceiver alongside removePermissionCallback, before the activity fields are nulled, so the receiver is dropped while the activity is still reachable.

Tests should cover these cases:
- Enqueue a final ASR result, then a partial, and check that both remain. Do the same with a complete translation.
- Enqueue two partials and check that they still collapse to one.
- Feed the list builder mixed partial and complete translations and check that only complete ones survive.
- Check that finishing does not duplicate the last translation.
- Check that a split sentence's speaker name matches the user id mapping.
- Stop with a non-empty queue and check that the send flag is cleared and sending finishes.
- Stop on the no-file branch with a pending start and check that it fires exactly once, after the save callback.